ViewAllCountryActivity is cluttered with explicit casts on findViewById results. There is a FrameLayout cast on the ad container passed to the banner loader, RadioGroup and RadioButton casts in the filter dialog, and even a pointless View cast on the close button. These casts add noise and a now-unneeded import. The cleanup should leave behaviour unchanged, matching the same tidying going on across the adapters and other activities.

In ViewAllCountryActivity, the result of findViewById is cast in several places where it is used. The ad container is cast to FrameLayout before it goes to TopOnAdsHelper.loadBanner. In the filter dialog, sortGroup, sortAzRadio and sortZaRadio are assigned through explicit RadioGroup and RadioButton casts on filterOptions.findViewById. The close button is cast to View, which does nothing at all. findViewById is generic and infers its type from the assignment target or parameter, so every one of these casts is redundant. The FrameLayout cast is the only use of that import, so the import goes too.

The ad container is the one spot that needs a check. Without the cast, inference depends on the parameter type that loadBanner declares. It is probably FrameLayout or a supertype, but I should confirm that loadBanner isn't overloaded or generic in a way that makes the call ambiguous. If it were, the cast would have to stay. The field assignments and the local View infer cleanly from their declared types. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException, just at the implicit cast. The sort listener and dismiss handler stay as they are. There is no real test to add. Compiling, plus a quick manual check that the banner loads and the sort dialog's radio buttons and close button still work, is enough.